The two static fields on SttmFristActivity, resumeTextA and resumeTextB, have meaningless names. Both record which market screen (game or store) the user last came from. Readers of the back and return handlers cannot tell which field feeds which flow. The fields should be renamed after their roles.

The market screens SttmWebSiteGameAppActivity and SttmWebSiteStoreAppActivity set both fields to "game" or "store" in onResume. SttmFristActivity clears both in onResume once needsReload is false. resumeTextA is read by the download manager's back key and back button, and by the search result back handling. It is also cleared in TypeListActivity.onResume. resumeTextB is read only by the type list's return path and one other click listener. So A is the general "return to which market" marker, and B is the marker the type list uses to return. I'll rename them returnMarket and typeListReturnMarket.

This is a pure rename, so I keep two fields rather than merging them. TypeListActivity clears only A, which means the two can differ, and merging would change behaviour. Every reader, writer and comment that names the old fields has to be updated, including the files I haven't touched yet. A compile is the check that catches any reference I miss. Back navigation should go to the same screens as before.